Deploying a policy version that is already deployed makes the change listeners receive a "deployed" entry with a duplicate handle. Listeners should be told about the redeployment once, with exactly that single handle, so anything reacting to deployment changes does not double-process a policy.

In JDBCPolicyDAO, findSameVersionDeployedPolicy is meant to find a different deployed version of the same policy so the deploy step can replace it. Its parameter names are unclear: the comment says it receives scope, name, version, path and simple group, so `type` is really the scope and `name` is the version. The query binds scope, name, path and simple group, but never filters on version. It therefore returns whichever version is deployed, including the one being deployed again. When v1 is redeployed, the deploy logic probably treats v1 as its own "other version" and lists its handle twice in the notification.

I will add a VERSION <> ? condition and bind the version (the `name` argument) so the method matches only other versions. Callers still need a look to confirm that a null result means "nothing to replace". In EJBPolicyStoreTest, I will deploy v1 a second time and assert that the next change's "deployed" array has length 1.